The store's screen code reaches null checks and small string, array and stream helpers through short names that say nothing, such as v5.j_2.e, v5.j_2.d, d6.l_2.T, d6.l_2.N, d6.l_2.Y and i5.l_2.J. That makes the parts people actually review hard to follow: the search filter, the route checks, the detail rows and the asset loading. I want each of these calls to read as what it does, using the standard library names a Kotlin or Java reader already knows. Every screen must behave exactly as it does now.

Almost every composable in StoreScreens guards its inputs with calls like v5.j_2.e(model, "model") and v5.j_2.d(taskLabel, "<get-taskLabel>(...)"). Helper calls also sit in the middle of real logic. The clearest example is the search filter, which reads as d6.l_2.T(query) || d6.l_2.N(name + " " + packageName, d6.l_2.Y(query).toString(), true). From the message strings and the call shapes, I read v5.j_2.e as a parameter null check, d as a null check on an expression's result, and b as a plain non-null assertion. I read T as "is blank", N as "contains", with the trailing true probably meaning ignore case, and Y as "trim". i5.l_2.J probably wraps an array as a list, and s5.a_2.e closes a Closeable while attaching the pending error. None of that can be seen from the names, so a reviewer has to take the filter on trust.

I'll call the standard library entry points directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.isBlank, contains and trim, ArraysKt.asList, and CloseableKt.closeFinally. The other option the code points to is adding local helpers with readable names. That would just put a third vocabulary in front of functions that already have well-known names. Every argument, including the message strings and the ignore-case flag, stays exactly as it is, so only the target name changes.

The edge cases are the ones the filter relies on. isBlank has to keep treating a query of only spaces as empty, so such a query still shows every app in the route. trim must keep running before the contains test, so leading and trailing spaces in the query don't stop a match. The contains call must stay case-insensitive over the name plus space plus package name. asList must keep array order, because the detail rows render as introduction, release notes, then install note, and the route sets "home", "exclusive", "settings" and "home", "exclusive" only need membership. In the asset reader the catch path has to keep closing the reader with the original Throwable and then rethrowing it. The asset-loading code treats any failure as the trigger for the fallback text, and that stays true. Comments that explain behaviour in terms of d6.l_2.T should name isBlank instead, so they stay accurate.

Some helpers keep their short names in this pass, for example d6.a_2.a for the charset, s5.a_2.h for text sizes, and the composer and layout calls. I'm leaving them because what they do is less clear and renaming them carries more risk. This work only covers calls whose meaning I can pin down with confidence.

Other screen classes in the same package use the same helpers: CategoryHeader, ScreenContent and EmptyStateContent. They should move over together so the codebase doesn't mix both spellings. That means i5.m_2.U becomes CollectionsKt.first, x5.a_2.y becomes CollectionsKt.listOf, and the v5.j_2.a equality test becomes Intrinsics.areEqual. Each file needs the kotlin imports added. Other files beyond these probably use the same helpers too, and I still need to look through them.

A test should pin down the search filter. An empty or all-space query should list everything in the route. A mixed-case query should match on name or package. Surrounding spaces in the query should be ignored. The updates route should keep excluding displayOnly apps and apps with no update. Tests should also check that the back button appears only off the three main routes and refresh only on home and exclusive, that the detail rows appear in the same order, and that a missing asset still shows the fallback text. A test passing null for a required argument of the top-level screen should still fail with that parameter's name in the message.